The generated Room callables in app.moments3 call the database, adapters and statements through unclear short names such as c, r, m and e. They return an opaque pb.l_2.a. That makes the transaction handling hard to read and check. They should use the real Room/SQLite API names and Kotlin's Unit.

InsertDetailWithTxnCallable opens a transaction with __db.c(). It writes the detail through __upsertionAdapterOfGameDetailEntity.e, marks the transaction with r(), and returns pb.l_2.a. It closes with m() in finally. The structure is right: if the write throws, the success mark is skipped and the transaction still ends. But nothing in the names says that, and only the comment explains it. I'll map c, r and m to beginTransaction, setTransactionSuccessful and endTransaction. I'll map e to insert and pb.l_2.a to Unit.INSTANCE, importing kotlin.Unit. The comment changes to match. The control flow stays exactly as it is.

The sibling callables (InsertEntryCallable, InsertDetailInTxnCallable, UpdateTrashTypeCallable, UpdateSrDurationCallable, DeleteMomentsCall) get the same renaming. In the update callables the statement is still released in the outer finally. The remaining files probably need the same pass. Here __db is used only through field access, so no RoomDatabase import is needed. I still need to confirm that __db's declared type and the adapter actually expose these method names. A test should pin down that a throwing insert skips setTransactionSuccessful but still reaches endTransaction, and that success returns Unit.